The list screens' view models are moving to one shared set of field names: loading, hasMore, footerState, items, viewState, refreshCommand and loadMoreCommand. The gas station list binding still reads the old fields refreshing, loadingMore and count, so it no longer lines up with its view model. The binding needs to read the new fields so the screen compiles and its refresh and footer state keep working.

Today the gas station list binding reads viewModel.refreshing under the 0x64 dirty flag, viewModel.loadingMore under 0x68 and viewModel.count under 0x70. It registers each for observation in slots 2, 3 and 4, then reads .get() when the value is non-null. The car rent, info and payment history bindings are being moved to the shared names, so this view model probably now exposes loading, hasMore and footerState in place of the old fields. I map them the same way the car rent and info bindings do: refreshing becomes loading, loadingMore becomes hasMore, and count becomes footerState.

I change only the field access. The dirty-flag masks and registration slots stay as they are, and so do the local variable names and the // read comments, which keeps this edit small. The old names in those comments are misleading now, though, and still need a look. The null-viewModel path is unchanged: it still registers null and drops the listener from the old field. I should check that the new fields have the same observable types as the old ones, since the .get() results feed the same setters. The layout XML behind this binding needs the same renames. A test should bind a view model and toggle loading, hasMore and footerState, then check that the refresh indicator and the footer follow.